The offer-parsing code in OfferFragment calls toString() on each value returned by JSONObject.optString, which already returns a String. This is redundant noise that static analysis flags. The goal is to read price, plantype, data, validity and description cleanly, with unchanged behaviour.

In OfferFragment, the loop over array2 pulls each offer's price, plantype, data, validity and description from jobj2 with optString and then calls toString() on each result. optString never returns null: for a missing key it returns an empty string. So each toString() only hands back the same String. It adds nothing and gets flagged as a redundant call. Dropping the call keeps the exact values passed on to GridItem, including the empty-string fallback, so nothing downstream changes.

The same kind of cleanup fits the other classes in this pass. That covers boxed Integer counters that become int, throwaway aliases such as the local copy of responseMobile or result before putString, a duplicated editor.putString("news", news) and a duplicated findViewById. No behaviour should move. A test, if any, should confirm that offers with missing fields still show empty text and not a crash.